The trip speed widget's configuration screen is out of step with the rest of the app and probably does not build. It still refers to the old colour picker and custom-font packages and to renamed app fields and icon tables. Its builder calls use unclear single-letter method names. After each setting change, it redraws the widget through whichever widget class happens to be at hand (TripSpeed, IconWidget, DigitalSpeedometer). The screen should compile against the current libraries and app code and behave as it does today. Every setting change should refresh the one widget being configured, the same way the other trip widget config screens do.

Right now this activity imports `ColorPickerDialog` and its listener from `com.jrummyapps.android.colorpicker` and wraps the base context with `FontContextWrapper` from `font.context.wrap.core`. It reads app state through `FlyNormalApplication.useCustomFont`, `launcherState` and `LauncherState`, and `FCC_Service.showInMph`. It also uses the icon tables `Icons.iconResources`, `Icons.backgroundStyles` and `Icons.getStyleResource`. The sibling config screens for altitude, time and street name each use their own spelling for the same things: `customFontEnabled`, `getBackgroundStyleDrawable`, `getBackgroundStyleResource`, `activeWidgetConfig`. The names have drifted and they do not all agree. I'm moving all of them onto one set of current names. That means `customFontApplied`, `appState`/`AppState`, `useImperialUnits`, `mainDrawableIds`, `backgroundStyleNames` and `getBackgroundStyleResId`, plus the `com.jaredrummler` colour picker package and `ViewPumpContextWrapper` for fonts.

The builder chains are the hardest part to read. `AlertDialog.Builder` is called as `.w(...)`, `.a()`, `.v(...)`, `.r(...)` and `.m(...)`. The colour picker builder is `ColorPickerDialog.B().h(1).g(...).e(1).f(0).i(ColorPickerDialog.t)...a().t(...)`. These names are unclear and don't match the public APIs. I'll map each one by what its argument and comment say. The view goes to `setView` and the build call to `create`. The message, delete and cancel strings go to `setMessage`, `setPositiveButton` and `setNegativeButton`. On the colour picker, `.f` with the "request id" comment becomes `setDialogId`, the colour argument goes to `setColor`, and the rest go to the type, title, shape, presets, the allow flags, the alpha slider and shades setters. I'll keep the literal values as they are: type 1, shape 1, alpha slider off, shades on. Dialog ids 0, 1 and 2 must still reach the background, primary and secondary cases in `onColorSelected`.

For refreshing, I won't keep the per-class `updateWidget`/`redrawWidget` calls. They are inconsistent: the alpha seekbar calls `DigitalSpeedometer.updateWidget` and the image result calls `IconWidget.redrawWidget`, even though this screen configures a trip speed widget. Routing everything through `UtilsWidgets.refreshWidget(context, widgetId)` lets the refresh find the right provider from the id. That is also what the other config screens are switching to. Those calls no longer need `appWidgetManager` or `prefs`. I'll still set up both fields in `onCreate`, since `prefs` is read everywhere, and I'll check later whether `appWidgetManager` has any remaining use.

I'm dropping the line that sets `FCC_Service.pendingWidgetConfig = null` in `onCreate`, as the sibling screens do with theirs. Before that is final, I still need to check that nothing in the service depends on the config screen clearing that field.

The mph toggle keeps writing the "show_in_mph" default preference and still puts the unit label into the text field. Only the service flag it mirrors gets its new name. The stored icon index still defaults to 53, and -1 still skips setting the icon. Only the table it indexes is renamed, and I'll update the comment to match. The recovery/setup early finish keeps its `RESULT_OK` behaviour under the renamed state enum.

A test should pin down a few things. Each seekbar, the icon pick, the background style pick, the colour selection and the OK path should all refresh exactly the widget with this `widgetId`. The three colour dialogs should carry ids 0, 1 and 2 so they land in the right branch. In WIDGET_RECOVERY or SETUP state, the activity should finish immediately with `RESULT_OK`. Picking grid position N should store N and show `mainDrawableIds[N]`, and position 0 should turn the icon off.